LispCalls spells out fully qualified names such as java.lang.Exception, java.lang.InterruptedException and java.lang.reflect.Method inline, which makes signatures and loops noisy. I want these written with simple type names so the class reads cleanly, with proxy creation and invocation behaving exactly as before.

Right now LispCalls qualifies types inline in several places. The catch that turns a failed Proxy.newProxyInstance into e.toString() names java.lang.Exception. The wait on iwo catches java.lang.InterruptedException. The invoke override and internal_getProxyDefinitions both use java.lang.reflect.Method. Nothing requires this. Anything in java.lang resolves without an import, so Exception and InterruptedException can be written bare. Method needs java.lang.reflect.Method imported at the top of the file, and I still need to check whether that import already exists.

Before dropping the prefixes, I need to confirm that no class named Method, Exception or InterruptedException sits in the same package or arrives through a wildcard import. Otherwise the simple names would quietly bind to the wrong type. The invoke signature has to keep matching InvocationHandler, so its parameter must still be the reflect Method. The change is purely textual. A clean compile plus the existing proxy tests should pin it down: creating a proxy, invoking through it, and getting the exception string back on failure should all behave the same.